The page and format settings show every length beside its point value in centimetres, even for users whose unit is inches. A US user sees 21.59 instead of 8.50 for letter width. Lengths should follow the user's chosen unit everywhere, and the page tab's length fields should stay in step after the page dialog changes the page.

Right now Service.pointsToLength always divides by 72 and multiplies by 2.54, and lengthToPoints inverts that, so the whole app thinks in centimetres. TPPrefixPostfixFormatPa doesn't even call them: it hardcodes division by 28.34645669. I'll have pointsToLength read UserSettings.getUserSettings().getUnit() and use 1 for INCH. It falls back to 2.54 when no settings exist yet, so early callers still get centimetres. lengthToPoints I'll derive from pointsToLength(72) so the two can't drift apart. The prefix/postfix panel should call Service too, not carry its own constant.

In TPPageAndPrinterJDK13Pa, after the page dialog the code requests focus and then sets each points field. It apparently relies on the groups to convert to the length fields, but requestFocus doesn't move focus at once. I'd rather set each length field directly with pointsToLength than chase focus timing. Tests should pin inch and cm round-trips after setLocale. They should also check letter versus A4 defaults, and that after switching to landscape every length matches its points.